The lowest-common-ancestor helper in AnalysisTools returns an answer that is too general. When one component already derives from the other, or both are the same, it returns that component's base instead of the component itself. It should return the closest shared ancestor, including either input.

Today `lowestCommonAncestor` moves `firstComponent` to its base before its first check, and moves `secondComponent` to its base before its second check. So the original inputs are never tested as candidates. If B derives from A, the loop checks A's base first, and A itself is never considered. Passing the same component twice skips it the same way. There is also a risk with the early step: `getBase()` can return null, which is then passed into `isDerivedFrom`. I need to check whether that method handles null.

My plan is to test the current pair first and only then step both up one level. The loop condition already stops on null, so nothing null reaches `isDerivedFrom`. Adding a `==` identity check makes equal inputs return themselves, since `isDerivedFrom` is probably not reflexive. Unrelated chains still end at XS_ANY_TYPE. Tests should cover equal inputs, direct derivation in both argument orders, siblings resolving to their parent, and unrelated types resolving to XS_ANY_TYPE.